Summoning Groudon at its altar puts the Pokémon one block off in both x and z from the altar's anchor, so it does not appear where the particles show. The spawn should land on the anchor's own block column. Every other altar and shrine has the same offset.

The spawn position is the anchor's block coordinate plus 0.5 in x and z, which is the block centre. Before it goes into the pokespawnat command it passes through Math.round. Math.round rounds .5 upward, so 10.5 becomes 11 and -2.5 becomes -2. The integer x and z therefore always end up at the anchor plus one. The comment beside the code even records this as intended. The y value is already anchor y plus 1 and a whole number, so its plain cast is fine.

Math.floor sends the centre back to the anchor for both positive and negative values: 10.5 gives 10 and -2.5 gives -3. Subtracting 0.5 before rounding would also land there, but it is less clear to read. The comment has to be rewritten to match. The same Math.round pattern appears in the Regi, Latias, Latios, Kyogre, Deoxys and Jirachi blocks, and probably in others, so all of them need the same fix. A test should check that a negative anchor such as z = -3 produces -3 and not -2.